NativeAdActivity attaches its window-insets and native-ad-loaded listeners through classes named o0_2 and i_2. They sit in packages e and h0 and take integer codes that mean nothing at the call site. Someone reading the activity can't tell what each listener does. The listeners should have descriptive names and no magic codes, and behaviour should stay the same.

Right now the activity passes `new i_2(8)` to ViewCompat.setOnApplyWindowInsetsListener on the content view. The class doc says code 8 pads the content by the system bars, but the constructor just ignores the int. loadNativeAd builds `new o0_2(this, 28)` as the loaded listener. o0_2 also serves MineFragment's consent retry with code 24. Its constructor stores only the owner and drops the code, so which job it does depends on the owner, not the number. I want to move both classes into app.ui.listeners under names that say what they do. I'm also removing the unused int parameters rather than keeping them, since they carry nothing and only mislead.

Keeping one class for both consent failure and native-ad loading is a compromise. Splitting it would be cleaner, but behaviour selection by owner type needs a careful look first. So the rename alone stays small. The MineFragment call site has to change with it. Any other importers of e.o0_2 or h0.i_2 need a search. Tests should check that insets still pad the content view and that a loaded ad still reaches the NativeAdView.